Deleting or uploading a followed line sometimes crashes the app. When the server replies without a data payload, which probably happens on failures, the response handler fails before the user sees any result message. Whatever the server sends back, the delete and upload requests should always show the matching toast for the response code. The stored point totals should be refreshed only when the reply actually carries user data. Users must get feedback instead of a crash, and point counts must not be lost or corrupted.

Both the delete callback and the upload callback parse the body into an `OkGoResponse`. Before looking at the code, each one then calls `resultRsp.getData().toString()`, parses that into a `VipUserDto` and writes `getTotalNum()` and `getUsedNum()` into `AppSettings`. The comments say this runs for failed codes too. If `getData()` returns null, the `toString()` call throws. Then the `switch (resultRsp.getCode())` that shows "删除成功" or "上传成功" and the other messages never runs, so the user gets no feedback.

The smallest fix is to guard the point-total update with a null check on `getData()` in both places and leave the switch alone. I thought about moving the update into the success branch only. That would change behaviour, though, because the server might send fresh totals on non-zero codes too. Skipping the update only when there is nothing to read keeps every existing path the same. The saved totals simply stay as they were when data is missing. One edge case stays open: data that is present but not a user record. `JSON.parseObject` could then give odd values. The guard does not address that, and I leave it as is.

Tests should cover both handlers with a response that has data null and a non-zero code. They should check that no exception is thrown, that the right toast for the code appears, and that the stored point totals are unchanged. A response that does carry data should still update both totals, for success and failure codes alike.